Reference and association queries that pass a property list can return too few results, or none at all. The association instances seem to be trimmed to that list before their reference properties are matched against the target object. A property list should only shape what the caller gets back. It should never change which associations are found.

In enumRefs, the propertyList is passed straight into getInstances, once for each association class when assocName is null. It is also passed into getInstancesDeep when a specific association is named. The instances collected in references are then filtered by role and matched on their reference properties. If the caller's property list leaves out those reference properties, the loaded instances probably lack them. The matching then fails quietly and real associations get dropped. I will load the association instances whole by passing null in both places, and add a comment explaining why.

The property list still has to be honoured. It should be applied where the objects are written out to the caller, and that code still needs a look and probably a change. A test should run a references query with a property list that excludes the reference properties. It should check that the same associations come back as without the list, and that each returned object carries only the requested properties.